After a new merge of one media type, the merge state should hold exactly one merged_lineup row per type, and the type's older lineup rows should be gone from every merged table. The other type's lineup and its rows must stay. The merge state needs to be the single record that decides what is kept, so cleanup cannot drift from it.

Right now `deleteOlderThan` does two jobs. It works out the "older" lineups itself with a subquery on merged_lineup: lower lineup numbers with the same media_type as the new lineup. It then deletes those from every merged and merge-source table, and last of all from merged_lineup. So the rule for "which lineup is current per type" lives in this DAO. Meanwhile `upsertMergeState` in ContentMerger only inserts a row. I want ContentMerger to own that rule. Its upsert becomes a two-step block through NamedRequestCoroutine: insert the new state row, then `updateEntry` drops the type's other merged_lineup rows. Once that has run, this DAO no longer needs to know about media types.

So the cleanup becomes simpler. In each table I delete rows whose lineup is below the given one and is not named by any merged_lineup row. The other type's lineup survives because it is still in merged_lineup. The new lineup survives because of the `<` bound.

One edge case: leftover rows of a lineup that never got a state row, for example from an abandoned build, are swept too. That holds whatever their type, as long as they sit below the new lineup. I should confirm that ContentMerger's mutex keeps a half-built lineup of the other type from being caught this way.

The worker test should run a changed movie merge and pin down four things: the movie state row changes, the series row is unchanged, the old movie lineup has no merged_member rows, and the series lineup still has some.